The rush-buy (抢购) tab on the index screen does not list the day's rounds. It should fetch them from the server and show one tab per round, labelled with its time. Each tab lists that round's goods, with empty and error states, and a way to reload after an error.

At present ApiService has one generic goods call, getGoodsList, which posts signed form parameters to "api" and returns a BaseResult of a GoodsBean list. Nothing fetches the list of rush-buy rounds, so the ddq screen has no data to build its tabs from. I'm adding a sibling method, getRushBuyRounds, with the same shape: form-encoded, a POST to "api", and a FieldMap built by RequestSigner with the "ddq/rounds" route. It returns a BaseResult of a RushBuyRoundBean list, where each round carries round_show and tag. I'm not reusing getGoodsList with a loose type, because a typed result lets the presenter read getRound_show() for the tab titles and getTag() for each round's goods query without casting.

The rounds presenter has to treat a non-zero status or null data the same as a network error, and the error view's reload button should retry. A round whose goods list comes back empty should show the empty view rather than the previous round's goods. Tests should pin down three things: a round's goods appear when its time tab is clicked, an empty round shows the ddq_empty text, and a stopped server shows the error view that reloads once the server is back.